ResourceTrimmer builds its coroutine scope through calls to opaque single-letter helpers in `kotlin.coroutines` (such as `e.c`). Readers cannot tell what these calls do without digging further. The context composition should read clearly as the standard coroutine-context "plus" operation, with behaviour unchanged.

The constructor builds its scope by combining a ReporterContext built from the reporter, the dispatcher from `dispatchers.dispatcher`, and a NamedContext named "CXCP-ResourceTrimmer". It nests two calls to `kotlin.coroutines.e.c`, and that name says nothing about what the call does. Alongside this, CoroutineNameElement is moving from `e.a`, `e.b` and `e.c` to `CoroutineContext.Element.DefaultImpls.get`, `minusKey` and `plus`, and CoroutineKeyHolder now implements `CoroutineContext.Key` instead of `kotlin.coroutines.f`. So I'll express the composition here as `CoroutineContext.DefaultImpls.plus`.

I'll keep the nesting and argument order the same, because context addition lets right-hand elements replace left-hand ones that share a key, and changing the order could change which element wins. The rest of the constructor stays as it is. Other callers of `kotlin.coroutines.e` probably need the same update, so I still need to search for them. A test should check that the scope's context still holds the reporter element, the dispatcher and the "CXCP-ResourceTrimmer" name.